The launcher shortcuts for shuffle, play, search and recently added songs, and the pinned home-screen shortcut that opens a single folder set, have no test coverage. A regression could break what users reach from the home screen without any test failing. Add a test that checks each shortcut does what it promises: shuffle and play start playback and close the launching screen, search and recently added open the right pages, and a pinned set opens showing only that set's songs. The same must hold when the screen is already running and receives a new shortcut.

Right now the shared `install()` helper writes three wav files ("Alpha", "Beta" and "Night" under a "Live" subfolder) and calls `Host.install(folder)`, then returns. The existing search tests call `Host.settle()` later, after they type. A shortcut test, though, needs the library fully scanned before it fires an intent. Otherwise a shuffle would see an empty queue and a set lookup would find nothing. So I settle at the end of `install()`. The search tests already settle after their own steps, so an extra settle up front should not change what they see, though I still need to check that none of them relies on a half-loaded library.

Nothing checks `ActivityShortcutLauncher` today, and that is the gap. I want one test that walks every entry point. I drive each through `Robolectric.buildActivity(...).setup()` with an intent carrying the real action strings: `com.prisario.music.ACTION_SHUFFLE`, `ACTION_PLAY`, `ACTION_SEARCH` and `ACTION_RECENT_ADDED`. Then I settle, so background work and posted messages run. A small `launch` helper keeps that tidy. For the playback actions, the screen should finish at once and `AudioController` should report playing. After a shuffle the queue size should be 3, matching the three files. To test play on its own, I pause with `playOrPause()` first, so the later "is playing" check means the play shortcut resumed playback and was not left over from the shuffle.

For the page actions, checking the fragment type in `R.id.main_fragment_container` is enough for search. That alone does not prove recently added or a set page shows the right songs. Those lists are probably RecyclerViews, which bind rows only after measure and layout. So a `texts` helper lays the container out at 1080 by 4000 and collects every visible TextView's text. The tall size keeps all rows bound. The same walker can also return the first view whose text matches a target, which I reuse to find a menu item. Invisible subtrees are skipped so hidden placeholders do not count.

The pinned shortcut is the hardest part, because the intent is built by the app, not by me. I fetch the "Live" set from `MusicDataManager.getInstance().getMusicSets(-5)`; what -5 selects is unclear to me, and I need to check it includes folder sets. I show `MusicSetMenuDialog` for it, find the "Home screen" text in the dialog window, and click its parent row, on the assumption that the row holds the click listener. Then I read `ShortcutManager.getPinnedShortcuts()`. Whether Robolectric records a pin request that way still needs a look. I launch the first pinned intent, and the page should contain "Night" and not "Alpha". That exclusion shows it is scoped to the set and is not the whole library.

There is one more edge case. If the launcher activity is already in front, the shortcut arrives through `onNewIntent` and not through a fresh `onCreate`. I build a controller from the pinned intent, send a search intent with `newIntent`, settle, and expect the container to now hold `SearchFragment`. This catches an activity that handles only its first intent.

No production code should need to change for this. Failure messages include the collected text lists, so a missing row shows what the page actually shows.